The search result handler casts its incoming result to a project-local Pair type and reads its public fields. The view model that feeds it is moving to the standard Kotlin Pair, so the cast and field access no longer fit what is actually emitted. The handler should work with the standard Kotlin Pair, so that navigation and the result intent behave the same as before and match the rest of the codebase.

SearchResultHandler.invoke casts its argument to core.Pair and reads payload.first and payload.second directly. If first is true, it posts a NavigationEvent with type 3 carrying second. Then, in both branches of the fragment.argsFlag check, it builds a result intent with second cast to String and sets it on the host activity with code -1. SearchViewModel.searchStatus is being changed to emit kotlin.Pair<Boolean, String>, so the cast to core.Pair would probably fail at runtime. ConfirmDialogAction, IndicesUpdater and RadarMapFragment are moving to kotlin.Pair in the same way.

I will switch the import to kotlin.Pair and use getFirst() and getSecond(), since the Kotlin type exposes its components through getters rather than public fields. The Boolean and String casts stay the same, because the element types do not change. The rest of the branch logic, including the navigation event and the argsFlag check, is left as it is.

A test should check three things: a true first component posts NavigationEvent 3 with the key, the key lands in the result intent under both argsFlag values, and a kotlin.Pair from searchStatus is accepted without a ClassCastException. I still need to search for other remaining uses of core.Pair.